The test helper `answerLate` keeps the endpoint's earlier handler in a one-element generic array, which needs an unchecked array creation and a `@SuppressWarnings("unchecked")`. I want the same behaviour, a delayed answer and then a restored handler, without the unchecked code or the suppression.

Right now `answerLate` creates a raw `Function[1]` and installs the delaying wrapper with `answer(endpoint, ...)`. It stores the returned previous handler in slot zero so the lambda can read it later. The array exists only because a lambda cannot capture a local that is assigned after the lambda is built. That is also the only reason the unchecked warning needs suppressing.

I can fetch the previous handler first with `answer(endpoint, null)` and hold it in an effectively final local. Then I install the wrapper, which captures that local directly, and the `finally` puts the same handler back. The wait on `server`, the steps and the 1500 ms wait afterwards all stay as they are.

This relies on `answer` accepting null and returning whatever handler was there before. I still need to check that in `answer`. For a moment the endpoint holds null, before the wrapper goes in. That is probably harmless because nothing is called in between, but it needs a look.

An existing test that uses `answerLate` should still see the late answer arrive. Afterwards the endpoint should answer normally again with the original handler.